The image decoding helper in the authentication screen opens an input stream from the content resolver for a picked image and never closes it. Every decoded image leaks a file handle. It should release the stream after decoding, whether decoding succeeds or not.

Right now decodeUri hands getContentResolver().openInputStream(selectedImage) straight to BitmapFactory.decodeStream. It catches FileNotFoundException, prints the stack trace, and returns whatever bitmap it has, which may be null. Nothing keeps a reference to the stream, so nothing can close it. The descriptor stays open until garbage collection, if it is ever reclaimed at all, and repeated picks on this screen pile up open handles.

I'll hold the stream in a local variable declared before the try, then close it in a finally block guarded by a null check. The null check matters because opening can throw before the variable is set. close can throw IOException, which I'll just log, matching the existing handling. That needs the IOException and InputStream imports. Try-with-resources would be tidier, but it may not fit the project's minimum API level, so a plain finally is the conservative choice. The return contract doesn't change: callers still get null for a missing file or undecodable data. A test should confirm the stream is closed after a successful decode, after a null decode result, and that a missing URI still returns null without throwing.